SessionJob does not line up with the types it uses. When a pending home-screen shortcut (search, my tasks, compose) is handled, its gate and navigation refer to AccountManager members and a route helper that should not be used there. The widget worker's timed run also builds the wrong kind of task. Shortcuts should open the right screen once the account model stops loading, and the worker's timed run should start again.

In the shortcut branch, SessionJob takes the ShortcutAction and checks that the job has resumed and that `model.suppressed` is false. It then clears `ShortcutState.pending`, gets `model.navigator`, and builds the routes through `Ops.route`. The gate should instead be `AccountManager.loading`, so a shortcut waits until the model is ready rather than checking a different flag. The navigator comes from `model.navigation`, and routes come from `ChatComposables.route` with the same "search" and "compose" keys. The my-tasks branch, which sets the task filter to `TaskTab.MINE` with the current user's id, I leave alone. The ordinal comment stays too, because reordering ShortcutAction would still change the targets.

Kind 21 builds `ContextTask(appContext, run, timeout, null)`. ContextTask is now the fun interface that kind 17's relay tasks use, which takes a Relay and a continuation, so it cannot also be the 4-argument timed-run task. That run gets its own class, passed to `Scopes.runScoped` with the same arguments. I also need to check that the route helper exists on ChatComposables with this signature. Tests should show that a pending shortcut is not consumed while `loading` is true, that each ordinal navigates to its route or sets the filter, and that the worker's timed run still completes or times out within its scope.